The delivery listener contract and its broadcaster use names that hide what the calls mean. A loading call is named onStart2. A call that shows a region's name is named onCodeEntered. The call that asks the screen to resolve a location-settings problem is named onCartUpdated, although it has nothing to do with the cart. Parameters are called param1, param2, s, list and b. Anyone implementing the listener has to read the call sites to learn what each method is for. Each method should be named for what it does, and each parameter for what it carries, with no change in behaviour.

DeliveryEventBroadcaster implements DeliveryListener. For each call it builds a recorded action, passes it to recorder.beforeApply, and then forwards the call to every listener in the set. It calls afterApply only when the set is non-null and non-empty. The coordinate methods take param1 and param2, which the interface already documents as latitude and longitude. The string methods take s. onZonesLoaded takes list and b. Three methods have misleading names. onStart2 is the loading-started call that RegionSelectPresenter makes in loadRegions, selectAddress and the region reload. onCodeEntered shows a region name. onCartUpdated receives a DebugOption, which SelectOrderTypeActivity resolves with request code 4687 so that location can be retried. The activity's onMessage and onTitle put their argument into a dialog as a region name.

The fix is a straight rename across the interface, the broadcaster, the activity and the presenter. onStart2 becomes onLoadingStarted. onCodeEntered becomes showRegionName. onCartUpdated becomes resolveLocationSettings. The parameters become latitude/longitude, regionName, name, regions/isEnabled and option. I could keep the old methods and add well-named defaults that delegate to them. I reject that because two names for one event invite implementers to override one and callers to call the other, and then calls get lost without any error. A single name is the only way the compiler can catch every implementer and every caller. The interface's Javadoc also explains onStart2 by pointing to the Activity's onStart. That explanation goes away, because the new name no longer clashes with the lifecycle method.

The recorded codes must not move. Coordinate kinds stay 0, 1 and 2, and kind 2 still reaches onPositionSelected through the default branch of CoordinateEvent.dispatch. The string codes stay 3 for showRegionName, 4 for onMessage and 5 for onTitle. Loading started stays CodeAction 24. Location-settings resolution stays ParamAction 13. FlagEvent still takes the regions and the flag together. Recording before the empty check stays as it is. The comments that list codes by method name need the new names. The one about LocationBroadcaster's code 21 should name that broadcaster's loading call, which I believe is showLoading, though I still need to check that.

Three methods copy the final listeners local into a second local, set, before iterating. The other methods iterate listeners directly. The copy adds nothing, so I drop it and make all the methods match. The order of iteration and the forwarded arguments stay exactly the same.

Other code has to follow. SelectOrderTypeActivity overrides the renamed methods and needs its Kotlin overrides and parameter names aligned. Its onZonesLoaded already uses zones and isEnabled and can stay. The presenter's three onStart2 calls need the new name. The replay side, where recorded StringAction, CodeAction and ParamAction values are dispatched back to a listener, probably calls the old method names and has to be updated too. Any other DeliveryListener implementers, test fakes included, will fail to compile until they are renamed. That is the point of doing a hard rename. While I am in the presenter I also give clearer names to a few fields and constructor properties that carry the same kind of misleading labels.

A test should pin down, for each renamed method, that the broadcaster records the same code as before. It should check that latitude and longitude reach every listener in that order and unchanged, and that afterApply is skipped when no listener is attached. It should also check that replaying each recorded action invokes the renamed listener method, particularly the kind-2 coordinate event and string codes 3, 4 and 5, so the rename cannot send a replay to the wrong method.